The one-key phone login sends an SMS whose text is a token, then polls the server with the same token until the login is confirmed. Today the token is mostly the current time plus a small random number, so another party could easily predict it and poll for someone else's login. The token needs to be hard to guess. Polling also misbehaves. Any error other than the retryable one leaves the loading dialog open with no result posted. A successful login leaves the retry count where it stopped, so a later attempt on the same view gets fewer retries. The empty sent-status broadcast should also satisfy newer Android's rules for pending intents. The same fix is needed in every one-key login screen.

In sendMSG() the token mMsg is built as System.currentTimeMillis() plus SecureRandom.nextInt(99999), then turned into text. Because the long and the int are added before the string conversion, the result is a numeric sum. Anyone who knows roughly when the SMS went out only has to try about a hundred thousand values around the clock to find the token that checkMsgStute() sends as "msg". Using SecureRandom for only part of the value gains little while the clock dominates.

I'll replace the whole value with new BigInteger(128, new SecureRandom()).toString(). That gives 128 uniform bits written in decimal, so it stays all digits like the old token and fits easily in one SMS. I could widen the nextInt bound or use nextLong, but the time-based structure would still be there, or the range would stay small. A fixed bit length from BigInteger is the simplest way to get a large space. The decimal form varies in length, up to 39 digits, and is far larger than a long. The server side that matches the SMS to the poll probably treats msg as a string, but that still needs a look. Any field that parses it as a number would break.

The sent-status PendingIntent is created with flags 0. Recent Android versions require an explicit mutability flag, and nothing here needs to modify the intent, so FLAG_IMMUTABLE is the right choice.

The retry logic has two faults. In onError, only ret == -1 is handled: while mCheckMsgStute is 0 to 4 it increments the counter and calls checkMsgStute() again, which makes up to six checks, each 2 s after the previous reply. Past that it closes the dialog, resets the counter and posts LoginEvent("", 2). Any other ret falls through with nothing done, so the loading dialog spins forever. I'll merge the conditions into one check, ret == -1 && mCheckMsgStute <= 4, and send every other case to the give-up branch. The second fault is that onNext never resets the counter, so after a login that needed retries, the next attempt from the same instance starts partway through its budget. Resetting mCheckMsgStute to 0 on success fixes that. The field's Javadoc, which currently says the reset happens only after the last retry fails, needs to say the counter resets when checking ends, by login or by giving up. The comment in onError must also say that other errors give up at once.

The same token construction, PendingIntent flag and polling structure appear in the other one-key views: LoginByPhoneOneKeyEnterView_qudao, LoginByPhoneOneKeyEnterView and OneKeyEnterDialog. Each gets the same change, including the counter reset in onNext and the matching comment fixes, so the screens behave alike.

A test should check three things about the token: successive calls to sendMSG() produce digits-only tokens that differ, and the text sent by SMS equals the msg sent in the poll. For polling, a non -1 error on the first check should close the dialog, reset the counter and post a LoginEvent with code 2, with no further request. Repeated -1 replies should produce six checks in all before giving up. A success after some retries should leave mCheckMsgStute at 0.